The multi-printer settings screen binds its three click handlers (sync, hint-to-link, back) to view ids that no longer match the layout's ids. The required-view lookups for those three ids fail, so the screen cannot open. The bindings need to point at the ids the layout actually uses. That way the activity starts and each button still reaches its existing handler.

Right now the binder for MultiPrinterSettingActivity looks up R.id.sync for onClickInputNumber, R.id.hint_to_link for onClickHintToLinkButton and R.id.back_button for onClickBackButton. Each lookup goes through Utils.findRequiredView, which throws if the id is absent, and the error names the method in the quoted description. The layout now uses action_bar_synchronise, hint_link_button and navigate_before for these buttons. So binding probably fails the moment the activity is created. Several other binders in the project are being moved to new ids the same way, which points to a project-wide id rename.

The fix is to change only the ids passed to findRequiredView. I keep the method descriptions, the view fields, the DebouncingOnClickListener wiring and the handler names as they are. I also update the explanatory comment so it names action_bar_synchronise instead of sync. I don't rename the view7f09… fields, because they are only stored references and changing them gains nothing. I still need to check that the layout inflated by this activity really defines all three new ids, and that unbind still clears the same fields. A test should inflate the activity and check that binding succeeds. It should also check that tapping each of the three views calls the matching handler once, including on a double tap.